The billing retry worker still depends on helper types from a package called `unnamed`: a custom result type, a custom failure type, and a generic callback object built from a byte code. These are unclear to read and do not match what WorkManager expects a `Worker` to return.

The worker should report its outcome with WorkManager's own result type and signal completion in a readable way. Its retry behaviour must stay the same. This lets the billing package build and be maintained without those opaque helpers.

Today `BillingRetryWorker` builds its outcome from `WorkerResult.success()` and `new ResultFailure()`, and `doWork` is declared to return `WorkerResult`. To wait for the billing service, it passes a `PreferenceChangeTask` that wraps the latch with a byte tag of 7, and nothing in this file says what that does. A `Worker` subclass has to return `ListenableWorker.Result` from `doWork`, so I'll switch `finish`, `retry` and `doWork` to that type. I'll also pass `finished::countDown` straight to `retryOutstanding`. That is what the wrapped task is presumably meant to do, and the method reference makes it plain. Keeping the opaque helpers and only adapting at `doWork` would leave the same unclear dependency in place, so I'm replacing them outright. The sibling files in this package are dropping their `unnamed` imports at the same time, for example the boot receiver's enqueue listener.

The behaviour must not drift. If nothing is outstanding, `retry` succeeds at once, runs `completion`, and never asks the service to retry. Otherwise it waits on the latch, which the comment says is at most 90 s. A timeout is not treated separately; the result depends only on whether `hasOutstanding()` is still true afterwards. Outstanding receipts give a failure without running `completion`. On interrupt, it restores the interrupt flag and returns failure, again without running `completion`. I'm mapping each old `ResultFailure` to `ListenableWorker.Result.Failure` and the comment on `finish` is updated to match.

A test should cover each of these cases. With nothing outstanding, the result is success, `retryOutstanding` is never called, and `completion` runs exactly once. When the callback fires and nothing remains, the result is success. When receipts remain, the result is failure and `completion` does not run. When the thread is interrupted, the result is failure and the interrupt flag is set. It should also check that the callback handed to `retryOutstanding` actually releases the latch.